Coroutine launching, the app-wide scope, the application context and API response access are each done in several different ways across the app. There are different packages, helper names and accessors, and the response payload is read through an unclear `b` field. UserManager should use the same shared scope, the standard launch, and a clearly named response field, so that code is consistent and easier to follow.

UserManager imports AppScope and a launch extension from app.async. It starts its lifetime-config and product-id jobs with AppScope.launch, guarded by the existing isActive checks. It reads API results through `result.b` in the VIP page info, product id and user info calls. Elsewhere the project is converging on a single app.coroutine package: AppScope there is a CoroutineScope object backed by a SupervisorJob on Dispatchers.Main. The other call sites are also moving to reading `.data` on responses. That means the old app.async imports and the `b` accessor in this file need to go.

Because AppScope is now itself a CoroutineScope, the plain kotlinx.coroutines.launch extension works directly. I don't need launchSafely here, and that keeps current failure behaviour rather than catching errors and only printing their stack trace. The null handling stays as it is: empty list for config, null price stored as-is, null user leaves state untouched. The response type probably exposes `data` now, and that needs checking against the API model. A test should confirm the jobs still de-duplicate while active, and that a null user response changes neither the cached user nor the NSFW flag.